The schedule info screen no longer lines up with the rest of the app. It still refers to the old names of its pull-to-refresh container and list in the layout binding. It imports the page lifecycle listener from a package that has moved. It asks the merchant schedule repository for data through a method and an observe call that no longer match the current API. As a result, the screen cannot build or show its data. It should load, refresh and page through merchant schedules exactly as before, against the current layout, listener package and repository API.

Right now the activity binds a `SwipeRefreshLayout` through `contentBinding.refreshLayout` and the list through `contentBinding.recyclerView`. It imports `PageLifecycle` from `app.core.common.listener`. It fetches data with `viewModel.queryMerchantSchedule(...)`, followed by a call named `j(this, handler)`. That name is unclear. From its arguments, it appears to subscribe `handleScheduleResp` to the result with the activity as owner.

Sibling screens are moving the same way. The micro-merchant adapter now uses descriptive binding ids. The settle-card and report-modify screens replace the same kind of `j(this, ...)` call with `observe(this, ...)` and use clearer imports. This screen should follow the same pattern.

The fix is a rename, not a redesign. The layout's ids are probably `swipeLayout` and `rvScheduleList`; I still need to confirm that against the `ScheduleInfoBinding` layout file. `PageLifecycle` now lives under `app.listener`. The repository exposes `getMerchantSchedule(pageNo, pageSize)` and returns something the activity can `observe` with itself as the lifecycle owner. I need to check the exact name and return type in `MerchantScheduleRepository`.

I could add thin wrapper methods with the old names, or keep the old ids as aliases in the layout. That would spread the mismatch rather than remove it, so I will point this file at the real names directly.

Behaviour must not drift. `onRefresh` shows the spinner and sets `refreshing = true`. It resets `pageNo` to 1 and requests page 1, using a local `pageSize` of 20 that shadows the field. The comment there insists the local and the field stay equal, or the end-of-list check misjudges pages. I leave both values untouched. `onLoadMore` clears `refreshing` so results append, and it requests `pageNo` with the field `pageSize`. The response handler re-enables load-more and stops the spinner on both the success and failure branches after the 500 ms post, and that stays as it is.

One thing needs a look: each refresh or load-more call attaches a fresh observer. If `getMerchantSchedule` returns a shared LiveData rather than a new one per call, handlers could stack up and fire repeatedly.

The other places that touch this screen also need a look. `initRecyclerView` wires the color scheme, layout manager, adapter, refresh listener and `setOnLoadMoreListener`, and every binding reference there has to move to the new ids. Any other reference to `queryMerchantSchedule` or the old `PageLifecycle` package elsewhere in the project probably has to change as well.

A test should check several things. Opening the screen and pulling to refresh should request page 1 with size 20 and replace the list. Scrolling to the end should request the current `pageNo` and append. The spinner should stop after the response on both outcomes. An empty result should show the empty view. A compile check of the binding ids and the listener import should catch any remaining naming mismatch.